When a blood reading is uploaded from the BLE upload screen, the record's "time" field goes out in whatever padding the screen happened to build. Record pages expect yyyy-MM-dd HH:mm:ss. Uploaded records should always carry a zero-padded time with seconds of 00, so they read correctly.

The upload screen builds the record it sends, and the test already checks that the added record has mark "2", period "1" and meterSn "SN0001". The time string is probably put together from picker values or a date and time the screen holds. Single-digit months, days, hours or minutes can come through unpadded, or the seconds part may be missing. Pages that parse yyyy-MM-dd HH:mm:ss would then fail to read those records or order them wrongly. I would rather format the time once, with a fixed pattern, just before sending than fix each place the screen gathers its pieces. That catches every way the screen can supply a time.

Seconds are not picked on the screen, so I pin them to 00. The test then asserts that the "time" value matches four digits for the year, two digits each for month, day, hour and minute, and a literal ":00" at the end. Whatever the upload screen or shared formatting helpers produce also needs checking so it matches this form.